The v3 purchase launch should behave like the older buy path. Given a request for a SKU, the caller should get back a launchable sender that, when fired, opens the purchase screen for exactly that SKU. Callers need this to start the flow themselves.

The existing test already shows the older path handing `out` an Intent, then an IntentSender, then another Intent, with both Intents tied to "gem". For `launchBuyIntentV3`, I probably don't yet deliver a sender through the callback, or the intent behind it doesn't carry the requested `sku`. I'd rather hand the sender to the caller than start the activity myself. That keeps v3 consistent with the other path and lets the caller decide when to launch. How the request is built, or what the service returns for it, still needs a look in the other changed files.

The test should send a "coin" request with a null third param and a false flag. It should take the sender it receives, fire it with `sendIntent`, and check through the application shadow that the next started activity carries `sku` "coin". It must remove that sender from `out` so the later index-3 assertion still sees "BadResponseFailure".